When the feed is shown from the local post cache, the list order should reliably be newest-cached first, whatever the posts' creation times or the order they were written in. Today nothing pins that order down, so the offline feed can come back shuffled.

The repository tests already run against the app's Room database and cover the detail-cache rules, such as dropping a detail row when the server says the post no longer exists. Nothing yet checks the order in which `listByKind` returns `KIND_LIST` rows. A query without a sort, or one that sorts on `createdAtEpoch`, would hand back rows in storage or creation order rather than caching order. I still need to check the query itself in the cache DAO and make it sort on `cachedAtEpoch` descending if it doesn't already.

To pin this down, I'll add a test that writes two list rows through `postCacheDao().upsert` whose orders disagree. Post 1 gets `createdAtEpoch` 200 and `cachedAtEpoch` 100. Post 2 gets `createdAtEpoch` 100 and `cachedAtEpoch` 200, and is written second. The test expects post IDs 2 then 1. Because the rows disagree, a newest-created-first sort returns the wrong order, so the test can tell the two sorts apart. I won't import anything beyond `PostCacheEntity`, and the test reuses the class's existing in-memory `db`.